Background music playback has two problems. The playback listener a caller passes in when getting a player never reaches the player, so callers get no playback callbacks. Starting music on a player that already holds a MediaPlayer leaves the old one unreleased. Callers need their callbacks, and old players should be freed.

The factory's get method takes a playbackListener but builds the player with new BackgroundMusicPlayer(activity, resId, null, null). Passing null there drops the caller's listener, so no playback events come back. The fix is to pass playbackListener through in that third argument slot. I should still check that the constructor's third parameter really is the listener. That seems likely from how get is called, but I haven't confirmed it.

In the play path, after playing is set to true, MediaPlayer.create is called and its result probably overwrites this.mediaPlayer. Any earlier instance is then lost without release(), which leaks native resources and may keep playing. I will release the previous player and set the field to null before creating the new one. That way, if create returns null, the field does not keep pointing at a released player. A test should check two things: that the listener given to get receives callbacks, and that starting a second track releases the first MediaPlayer.